The mock rate components repository gives every object it builds the same unique ID. Positions, spot rates, shades and price configs all get "0", because the random double is always below 1 and casting it to long truncates to zero. Anything keyed, deduplicated or cached by unique ID therefore treats distinct mock objects as the same one, which hides bugs and can make tests pass or fail for the wrong reason. Each mock object should instead get a unique ID that is effectively distinct from the others, as it would outside tests.

Today the mock builds positions, spot rates, shades and price configs, and in each case it sets the unique ID with Long.toString((long) Math.random()). Math.random() returns a double in [0, 1), so the cast to long always truncates to 0. Every mock object ends up with the ID "0". That is clearly not the intent. Someone wanted a random ID and put the cast in the wrong place.

The smallest fix that keeps the author's approach is to scale before casting: (long) (Math.random() * Long.MAX_VALUE). That gives a non-negative long spread across the full positive range, so two mock objects colliding is very unlikely. I could switch to an AtomicLong counter or UUID strings, which would guarantee distinctness. But a counter makes the IDs depend on creation order across tests, and a UUID changes the format from a numeric string. Anything consuming these IDs might parse them as numbers; I'd need to check before changing the format. Scaling keeps the IDs numeric and non-negative. The double has only 53 bits of mantissa, so not every long is reachable, but that barely matters for a mock. The product stays below Long.MAX_VALUE, so the cast should not overflow. The same fix is needed in all four places, and I'll apply it consistently in each builder so none is left producing "0".

A test should build two instances of each mock type, such as two positions or two spot rates, and assert that their unique IDs differ and are not "0". It should also check that each ID parses as a non-negative long, so the numeric format is part of what's tested. The test should not depend on specific values, since they are random.